The download manager's pager adapter extends a support-library class named `n` and overrides methods named `a`, `b` and `c`. It should instead build against the real support-library pager adapter API, with the standard method names. Otherwise it won't compile or hook into the framework correctly, and it is hard to read. The two pages (downloading and downloaded) and their titles must behave as before.

`DownloadPagerAdapter` currently imports `android.support.v4.app.n` and extends it. Its overrides are called `a(int)`, `b()` and `c(int)`. It is unclear what `n` refers to. Against the public support library, these names don't line up with anything, so the `@Override` annotations can't resolve. I'll switch the base class to `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are: `getItem` still stores each new fragment in the `fragments` array so `reloadAll` and `setSelectMode` can reach it, `getCount` still returns 2, and titles still come from the same switch. I'm choosing `FragmentPagerAdapter` over the state-keeping variant because two fixed pages suit it.

The comment in `getCount` still says `a(int)` and `c(int)`, so I should probably update it to the new names. The hunks skip part of the file, and any other overrides in that part still need a look. Callers in other files that use `a`, `b` or `c` on this adapter probably need renaming too. A test should check that there are two pages, that position 0 gives a `DownloadingFragment`, that position 1 gives a `DownloadedFragment`, and that the page title for position 0 is "下载中".